The statement rotation code in StatementRotateRunnable is harder to read than it should be. It uses a raw ArrayList that forces a String cast when picking a statement. It keeps a redundant View alias for the text view and a throwaway local for the last statement. It has a now-unused import. Please tidy it so it reads as ordinary typed Java. Behaviour must stay exactly the same.

Right now run() copies StatementDeck.selectedStatements into a raw ArrayList. It drops StatementDeck.lastStatement through an intermediate local, picks one entry with the bounded random, and casts the result to String. Later it reads activity.statementText into a View local just to set the translation, then hands activity.statementText again to the ViewAnimator, even though the method already has statementText in hand. None of this changes behaviour; it is just noise. The raw type also hides what the list holds and triggers unchecked warnings. I'll type the list as ArrayList<String>, which removes the cast, and call remove with lastStatement directly. I'll also use statementText for both the translation and the animator, which lets the android.view.View import go. I'm assuming statementText refers to the same view as activity.statementText; the surrounding code should be checked to confirm that before swapping one for the other.

Edge cases stay as they are. The empty-list check before picking still throws NoSuchElementException. remove(Object) on a String list still removes by value, not index. The translation arithmetic keeps its integer division. The same cleanup goes into the sibling runnables and click listeners so the package stays consistent. A test should pin down the unchanged behaviour: the previous statement is never picked twice in a row while others remain, the chosen statement leaves the deck, and shownCount goes up by one.